OnceLiveData, our single-delivery LiveData wrapper, extends and overrides names that the androidx lifecycle library does not expose (x_2 and o), so it fails to build or never hooks into real value updates. It should build on the library's public mutable LiveData API, so one-shot events reach exactly one observer once.

Right now OnceLiveData extends a class called x_2 and overrides a method o. Its observe wrapper only forwards a value when pending flips from true to false, and o sets pending before calling super. The name x_2 is unclear and is probably not a real androidx.lifecycle type. That means the override never matches what LiveData calls when a value is posted or set. The intent in the comments is clearly MutableLiveData with setValue, so I'll extend MutableLiveData, import it, and override setValue. clearValue then calls setValue(null), and the comment that mentions o gets corrected.

Other classes that call o on OnceLiveData instances probably need to switch to setValue or Kotlin property assignment, so I'll search for callers. postValue still routes through setValue on the main thread, so pending stays consistent. A test should check that one setValue reaches only the first active observer, and that a later observer or a re-subscription gets nothing until a new value is set.